Request callbacks currently receive a heavy result object that is built through static factories and carries a boolean flag and the underlying call alongside the data, error and response. Implementers of `onSuccess` and `onError` should instead get a plain `CallbackResponse` holding just the converted data, the error and the raw response. Failures that are caught and logged in the request code should also go through the project's shared exception logger. This gives callers one simpler result shape to code against and one consistent place where logged exceptions end up.

Today the `onResponse` handler in `BaseRequest` treats 404 and any code of 500 or more as a network error without running the converter. Other codes are converted, the data is cached through `saveToCache`, and then `onSuccess` is called. A converter exception goes to `onError`. In `onFailure`, a cancelled call returns silently; otherwise it reports an error with no response. Every one of these paths builds an `HttpResult` through `HttpResult.success` or `HttpResult.error`, passing a literal `false` and the `call`. The policy interface now takes `CallbackResponse<T>`, so these constructions have to produce that type instead.

I build `CallbackResponse` directly with data, error and response, leaving the unused slot null. On the error paths data is null. On success the error is null. In `onFailure` the response is null because none exists. The hard-coded `false`, probably a from-cache marker, and the `call` are no longer carried. I still need to check that no callback implementer reads either of them, and that cached-result delivery does not depend on that flag elsewhere. The ordering stays as it is: the cache write happens before `onSuccess`, the cancelled-call early return stays, and 404/5xx still skip the converter and use `RequestException.NET_ERROR()`. The two catch blocks around cache reading and the transactional `replace` switch from `LogHelper.printStackTrace` to `ToastUtils2.logException`, matching `CacheStore`. The `endTransaction` in the finally block remains.

Tests should cover several cases. A 404 and a 500 should each give `onError` with a non-null response, null data and the network-error exception. A throwing converter should deliver that same throwable. A success should carry the converted data, with the cache entry already present when `onSuccess` runs. A cancelled call should produce no callback. A transport failure should give an error with a null response.